OneGoodsOrder keeps its own is_success flag and isIs_success getter, even though it already extends BaseResponse. That gives two separate notions of success for the same response. The one-goods buy and add-to-cart flows should read the single shared success flag from the base response, so the result is read the same way everywhere.

Right now OneGoodsOrder declares a private is_success with isIs_success/setIs_success on top of what it inherits from BaseResponse. In DetailFragment, two message handlers branch on oneGoodsOrder.isIs_success(). The buy-now one then opens the returned url and book_key, and the add-to-cart one plays playAddCartAnimation and shows the success toast. Because the subclass field only mirrors the base concept, the two can disagree. The per-class getter name is also awkward. I am dropping the duplicate field and accessors so the flag comes from BaseResponse. Callers then switch to isSuccess(), which I am assuming BaseResponse provides.

Keeping the subclass field and just renaming it would leave the duplication in place, so removing it is cleaner. After this, any remaining isIs_success/setIs_success callers elsewhere fail to compile and need finding. I also still need to confirm that the JSON key the server sends maps onto BaseResponse's field. A test should deserialize a one-goods order response and check that isSuccess() is true or false as sent, with url and book_key still populated.